On the match filter screen, tapping reset re-ticks every option, but the match lists behind it keep their old filter. They go on showing only the previously filtered matches. After a reset, every list should drop its filter and show all its matches again.

In FilterMatchActivity, the reset handler loops over subViewManagers and calls selectAll() on each one, then logs the "赛事筛选"/"重置" analytics event. That only changes the checkboxes on this screen. The lists, which MatchListFragment probably implements, learn about filtering through a FilterEvent posted on EventBus. Reset never posts anything, so whatever filter they last received stays in force. I will post a new ClearFilterEvent on the default EventBus right after the selectAll() loop.

I prefer a dedicated event to posting a FilterEvent that lists every option. An "everything selected" filter would still hide matches whose league the filter screen doesn't offer, and clearing is the plain meaning of reset. The new event class needs creating, and MatchListFragment needs a subscriber that drops its filter and rebuilds the day sections. I still need to check how that fragment holds its filter today. A test should apply a filter, reset, and assert the rows match the unfiltered list on both pages.